When editing an SNC, an empty LABEL, ARD or MAXADMWEIGHT value can still be sent in the TL1 command. The emptiness check compares object references, so an empty string built at runtime passes as non-empty. Empty values for these three fields should be left out of the command, whatever the way the string was produced.

The parameter-building code in EditSNCMultipleOperation guards LABEL, ARD and MAXADMWEIGHT with a null check plus `!= ""`. In Java that compares references, not contents. It only catches the interned literal. An empty string that comes from a UI field, from parsing, or from `new String()` is a different object, so it slips through. A TL1CommandParameter with an empty value then gets added. The fix is a content comparison, and `isEmpty()` after the existing null check is the most direct choice. Its null-safety depends on the null check running first, which the `&&` ordering guarantees. `"".equals(...)` would also work, but it reads worse alongside the explicit null guard.

Whitespace-only values still count as non-empty. I am not changing that, because trimming would alter what gets sent. Other checks in this method may use the same `!= ""` pattern and are probably worth a look. A test should feed an empty string that is not a literal, for example `new String("")`. It should assert that no LABEL, ARD or MAXADMWEIGHT parameter is produced, while a non-empty value still is.